With debugging turned off, the logging helpers print nothing at all. That covers errors, warnings and JSON responses as well as debug lines. When something goes wrong in a normal build, there is no logcat output to diagnose it with. Logging should always reach logcat whatever the debug setting is. Toasts and the relaxed TLS behaviour should stay tied to the debug setting.

Right now every logging entry point returns at once unless `isDebug` is true. That covers `d()`, `d(String)`, `w(Throwable)`, all three `e` overloads and `json`. The doc comment on `isDebug` treats logging as one of the debug-only behaviours, next to toasts and relaxed TLS in HttpClient. So a normal build throws away even `e(Throwable)` calls, and those are exactly what we need when a user hits a problem. I want logging unconditional but `isDebug` kept as the switch for the other debug-only behaviours. I could add a separate flag for logging, but nothing asks for a configurable switch. Leaving the guard only on `d` and `json` would still drop `d` and `json` output, and people probably rely on that too. The simplest fix is to take out the early returns and update the comment on `isDebug` to say logging always prints.

What still needs a look: `json` may now log large response bodies in normal builds. Call sites may log tokens or personal data on the assumption that production never prints them, so I should grep callers. The crash-reporter flag just below isn't touched by this. A test should check that `d`, `e` and `json` reach `android.util.Log` with `isDebug` false, for example under Robolectric's ShadowLog, with tag and prefix unchanged.